In StorePickupFragment, the cart observer is tied to the host activity, so it keeps running after the fragment's view is gone. Repeated calls also stack duplicate observers. Updates should stop when the fragment's view is destroyed, and only one observer should be active at a time.

Right now observeLocationUpdates casts the activity to ResumeActivity and calls viewModel.cart.observe with getActivity() as the lifecycle owner and a new ResponseHandler(13, this). Because the owner is the activity, the observer keeps delivering to this fragment after its view is destroyed, for example on a back-stack transition, and it can then touch views that no longer exist. Each call to the method also adds another ResponseHandler, so duplicates pile up. I'll switch the owner to getViewLifecycleOwner() so the observer ends with the view, and update the doc comment to match.

getViewLifecycleOwner() throws when there is no view, so I return early if getView() is null. To avoid stacking, I call removeObservers(getViewLifecycleOwner()) before observing. This only clears observers tied to this view owner, which is probably just ours, and it leaves other subscribers to cart alone. A test should check that calling the method twice leaves one active observer, and that nothing is delivered after onDestroyView.